Activity setup code is cluttered with explicit casts on every view lookup, which makes screens like the phone-binding page noisy and repetitive. I want view lookups to read cleanly, without per-line casts, while each field keeps its current type and behaviour.

In initView the phone-binding screen looks up tv_bind, webview, ll_top, et_phone and tv_hint_message through bindView. Each result is cast by hand to TextView, WebView, LinearLayout or EditText. The same pattern repeats across the other resume and login activities. The casts add no information, because the assigned variable already names the type. If bindView's return type is inferred from the assignment target, probably through a generic signature in MBaseActivity that I still need to confirm, every cast can go. I prefer that to calling findViewById directly or to keeping the casts, because it touches only call sites and leaves the other bindView overloads alone. Those are the listener form used for tv_bind and the boolean form used elsewhere.

A wrong id-to-type pairing still fails at run time with a ClassCastException, as it does today. The check simply moves to an implicit cast. The SomeMonitorLoginEditText wiring still receives tvBind and etPhone. The sibling activities get the same cleanup. Their dictionary lookups also drop casts, which probably relies on MDectionary returning typed string lists, and that needs a look. A test should confirm that each screen inflates and binds without cast errors.